Tests that share the StandIn rule can break one another. The double-tap guard in KLExtUtil is a singleton, so a tap time from one test carries into the next and can swallow a first tap. Every test that uses StandIn should start with a fresh guard, the way a real app launch does, without each test class having to arrange this itself.

Right now StandIn's before() starts the DollServer from the data file and points the http proxy properties at its port. It does nothing about KLExtUtil. That class keeps its tap guard in a static mInstance, which survives from one Robolectric test to the next. LoginActivityTest works around this with its own @Before, forgetLastTap, which clears mInstance through ReflectionHelpers.setStaticField. The new PlayRoomActivityTest uses StandIn as well and makes many taps, so it would need the same workaround. Copying that method into every test class is easy to forget.

I will clear mInstance at the very start of before(), ahead of starting the server, so every test that uses the rule begins with no remembered tap. Then LoginActivityTest can drop forgetLastTap along with its Before, KLExtUtil and ReflectionHelpers imports. The field name "mInstance" is a string, so it still needs a check that it matches the field. A test should pin down that a first tap is accepted in a test that runs right after another test that tapped.